The category coupon search screen is out of step with the coupon search helpers it relies on. Those helpers now live in the shared coupon search package under different names, and the view model and paging-state model have renamed members, so the screen needs to follow them. The helpers also need to reach the screen's navigation arguments, view model, adapter, processed-filters flag and search-restore routine. The "try again" action on the error state should rerun the screen's initial search setup from the start. Search, filtering, paging and error behaviour should otherwise stay as they are today.

Right now the activity keeps its navigation arguments, its `viewModel`, the paged `adapter`, the `hasProcessedPendingFilters` flag and `restoreSearchState` private. It wires filter chip removal, pending-filter completion and retry through handlers imported from a bare `couponsearch` package. Ui state is pushed into a private `updateState`, and paging data is read from `couponContent`. The error state is built by copying the paging-state UI model with `isLoading`, `errorMessage`, `errorTitle`, `actionText` and `onAction`. The retry handler's counterpart calls `host.processArgs()`, which doesn't match the name of the routine the activity actually has.

The helpers now sit in `app.coupon.search` and hold a reference to the activity. `CategorySearchFactoryProvider` also holds the activity, though it sits in `com.soldavex.obritia.coupon.categorysearch`: it reads `activity.navArgs`, the factory and the shopping context each time it is invoked, not when it is built. For that to work, the activity has to expose what the helpers touch. I could keep everything private and hand each helper a lambda, but the helpers are already written against the activity itself, so I'll widen visibility instead. I'm making `navArgs`, the view model, `adapter`, `hasProcessedPendingFilters` and `restoreSearchState` public. `internal` might be enough if the helper package is in the same module, and that still needs a look. I'm also renaming the view model property to `categorySearchViewModel` so that outside readers know which view model they are getting. The provider becomes a plain `() -> ObbeTixSearchViewModel`, which suits `ViewModelCreator`.

The rest is renaming to match the new APIs. Chip close uses `UnselectFilterAction`, and filter enqueueing passes `MarkArgsProcessedAction`. Retry uses `RetryAction`, which now calls `restoreSearchState()`, so retrying reruns the same first-entry logic. If any filter argument is present, that path sets up filter processing with the query. Otherwise it searches with the query alone, and with neither it does nothing. Paging collection reads `pagingDataFlow`, still through `collectLatest`, so stale `submitData` calls are still cancelled. The selected-filters observer passes `FilterChipsUpdater(...)::invoke`, probably because the updater is now a plain function object and no longer an `Observer`. Ui state goes to a `UiStateEmitter` built with `this@ObbeTixSearchActivity`. The qualified receiver matters here, because inside `launch` a bare `this` is the coroutine scope.

The error-state copy now uses `showLoading = false`, `message`, `buttonText` and `buttonOnClickedCallback`. The old code explicitly cleared `errorTitle`, and the new copy sets no title at all. If the model still has a title field, whatever was set before would now carry over, so I need to check whether the field still exists. The `?.copy` on a null model still does nothing, as it did before.

The calls that stay the same must keep their arguments and order. `enqueuePendingFilters` still gets sortOrder, categoryId, couponType, waysToSave and `true`. `updateSearchTerm` still refreshes the adapter only in its callback and clears the term with no callback. `clearData` still runs after `super.onBackPressed()`. The hint and filter-button overrides just switch to the renamed property. Other places that build the filter screen use a renamed sort parameter too, so I'll do a project-wide search for the old names: the handler classes, `couponContent`, `processArgs`, `viewModel` on this activity, and the old paging-state field names.

Tests should check four things. Triggering retry calls `restoreSearchState` and so restarts the filter or query setup from the navigation arguments. The error state ends up with loading off, the given message and the "try again" button text. Pending filters get enqueued with the navigation-argument values, and the completion callback marks them processed. The view model factory reads navigation arguments when it is invoked, not when the provider is created.